The generated binding classes, starting with the profile fragment binding, refer to data binding library types by unclear names: `e_2` where the binding component belongs, `ViewDataBinding.i_2` for the include table, and a top-level `androidx.databinding.i_2` wrapped around each `ViewStub`. These names probably do not match the library the project builds against. They also make the code hard to read, because the same `i_2` label stands for two unrelated types. These classes should name the library's real types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewStubProxy`), with no change to how the bindings behave.

Right now `ProfileFragmentv2BindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and sizes it with 10, which matches the view count passed to `mapBindings`. It also wraps the three stubs in slots 7, 8 and 9 in `new androidx.databinding.i_2(...)`. The same short name means two things here: a nested class used for include metadata, and a top-level class used for stub proxies. The nested one is the include table that `mapBindings` consumes. The top-level one is the stub wrapper the superclass constructor receives. The library exposes these as `ViewDataBinding.IncludedLayouts` and `ViewStubProxy`, and the component type as `DataBindingComponent`. Those are the names I want the code to use.

I only rename types. Every slot index, the field count of 5, the 10 passed to both `IncludedLayouts` and `mapBindings`, and the superclass argument order all stay as they are. The comments in the file already record those invariants, so the edit must not disturb them. I am keeping the explicit `new androidx.databinding.ViewStubProxy(...)` form instead of adding an import. That mirrors how the stub wrappers are written in the other binding classes and keeps the edit small.

The same pattern shows up in the message thread item bindings (in, out, in-event) and in `RenewSessionBindingImpl`. Those use fully qualified `androidx.databinding.e_2` and `i_2` references or imports, so they need the same renames. Probably more binding classes need it as well, so I should search the project for any leftover `e_2` or `i_2` references under `androidx.databinding`. The call `sIncludes.a(...)` still uses a short method name. It probably also needs a look against `IncludedLayouts`'s real method, but I am leaving it alone in this pass. The matching abstract binding classes, such as `ProfileFragmentv2Binding`, probably also need their constructor parameter types checked so the `super(...)` calls still resolve.

The first test is a clean compile of all the binding classes. Beyond that, inflating the profile fragment layout should produce the included sub-bindings in slots 2 to 6. Its three `ViewStubProxy` fields should wrap the stubs from slots 7, 8 and 9 and have this binding set on them. Running the message thread item layouts the same way would confirm their stub proxies are wired correctly.